Creating the rental QR code from the main screen runs through an unclear dispatcher reference and passes a coroutine object straight into withContext with a stray null argument. The work should plainly run off the main thread on an I/O dispatcher, using readable, standard coroutine APIs.

Right now RentalQrCodeJob grabs activity.qrCodeTask, logs "createRentalQrCode", and then calls withContext with j0_2.b_3 as the context and a CreateRentalQrCodeCoroutine built from the task and a null as the block. What j0_2.b_3 is, and what the trailing null does, is unclear from here. It reads like a dispatcher plus a hand-built continuation, which is not how withContext is normally called from Kotlin. The aim is blocking QR generation kept off the main thread, so Dispatchers.IO says that directly. I'll switch to the lambda form of withContext, build CreateRentalQrCodeCoroutine with only the task, and call its run() inside the block.

This means CreateRentalQrCodeCoroutine has to change too. Its constructor should take just the QrCodeTask, and it needs a run() that does the work, probably a suspend function. The tf.j0_2 import can then go. MainActivity still has to expose qrCodeTask, which it does as an injected field. A test should check that run() is actually called for the given task, and that it runs on the IO dispatcher, not the caller's.